The edit-folder screen's view model for Fox Drive no longer compiles after the shared building blocks it depends on changed. Internet availability is now a property rather than a call. The combined-LiveData helper now takes its sources as one array. The failure result type is generic. The folder-save parameters use new field names. Other view models such as the survey, meeting-slot and registration screens are being updated the same way. This one needs to build again and behave exactly as before. Tests also need to be able to reach the folder-creator id and the current teacher id directly.

Today the view model calls isInternetAvailable() as a function in three places: the teachers loader, onSaveFolderClicked and the load path. It builds every combined value (pupils, teachers, participantsCount, isSaveParticipantsActionEnabled, isFolderOwner, isAdapterTabsAndTitleInit) by passing sources to CombinedLiveData as separate arguments. It checks failures with a bare Result.Failure. It fills SaveFoxDriveFolderUseCase.Params using parentId, parentsAccess and teachersAccess. None of that matches the shared APIs any more. The sibling view models are moving to the property form of isInternetAvailable, the array form of CombinedLiveData and Result.Failure<*>, so I follow the same pattern here rather than inventing a local adapter.

Most of the work is mechanical. Each CombinedLiveData call wraps its existing sources in arrayOf. I keep the order exactly as it is, because the lambdas read values[0], values[1] and so on by position, and the comment already warns that combined values arrive in source order. Swapping any entry would silently mis-cast. The failure checks become Result.Failure<*>. In the save path, the nested test for Result.Failure.MobileServiceError with "already_exists" still sits inside that branch. So a duplicate name still sends the user back and every other failure still goes to handleError. In the save parameters only the names change: parentItemId still gets parentId.ifEmpty { null }, and parentAccessType and teacherAccessType get the same parents and teachers values. isSubmission stays as it was.

The current-teacher source needs more care. Right now it emits the nullable result of getCurrentTeacherToClassUseCase() directly. Sorting falls back to SortingOrder.SURNAME_ASC when that is null, and the id map uses it?.id. I am switching to the shared emitCurrentTeacherToClass helper and the shared TeacherToClassesToSortingOrderFunction. That way this screen resolves the current teacher and its pupil ordering the same way the other screens do, rather than keeping a private copy of that logic. The LiveData type becomes non-null TeacherToClasses. The safe call in the id map is then just redundant. What I still have to check is what the helper emits when the lookup fails, and whether the sorting function still gives surname-ascending in that case. If either differs, pupil order or isFolderOwner could change on a failed lookup.

isFolderOwner compares the creator id with the current teacher id, and its comment says a folder whose creator lookup failed is treated as owned. I leave that lambda alone, but it depends on the two sources above. For that reason I make folderCreatedByIdLiveData and currentTeacherToClassIdLiveData internal, so tests in the module can set or observe them without reflection.

The rest of the file should not need changes. The no-connection branch in the load path still posts the no_internet_connection dialog and returns, and onSaveFolderClicked still calls saveFolder even after it posts the no-connection action. Both rely only on the property form of the check. The use cases' own parameter names, such as GetTeachersToClassUseCase.Params, still need a look to confirm that the value I pass lines up.

Tests should pin down the following. isFolderOwner is true when the creator and current teacher ids match and follows the documented rule when the creator id is missing. Pupil sorting on a failed teacher lookup matches the old surname-ascending default. participantsCount and isSaveParticipantsActionEnabled count checked pupils and teachers, disabled ones included. Saving with an empty parent id sends a null parentItemId. A MobileServiceError containing "already_exists" takes the back-to-content path, and other failures reach handleError.